The account info model for a cleaning staff member only carries identity and address details, so the data the server returns for the health certificate and for work statistics has nowhere to go. That data covers order count, withdrawal, reward, team reward, online time and rating score. The new qualification screen needs the health certificate passed on, and the personal centre needs those figures. InfoBean should hold them so the values reach those screens instead of being dropped.

InfoBean is a plain data holder with private fields and getters and setters: tell, nowAddress, the two ID card image URLs and so on. It has no slot for the health certificate or any work statistics, so parsing the account response drops them. The new CertificationListActivity reads the health certificate through AccountManager.getUcHealthCertificate and hands it to HealthCertificateActivity as the "ucHealthCertificateJson" extra. For that to carry anything, the certificate has to arrive through the bean first, and probably be saved by whatever code persists the other InfoBean fields. That saving path still needs a look.

I'll keep ucHealthCertificate as a String holding the raw JSON text rather than a nested object. That matches how the activity forwards it and lets the health certificate screen parse it, with a comment saying so. I'll add orderCount as int and score as float. I'll keep withdrawal, reward, teamReward and onlineTime as Strings, the same way the bean already stores values, which avoids format or rounding issues with money and time. Each field gets a getter and setter in the existing style. Edge cases: if the server omits orderCount or score they default to 0, and a missing certificate stays null. A test should parse a sample response and check that each new field comes through, with the certificate text unchanged.